Our Robolectric tests build activities directly with Robolectric.buildActivity in many separate places: login helpers, device screens, dialog and recycler tests, and the app walkthrough. Any change to how test activities get created has to be repeated everywhere. We want every test to open activities through one shared entry point, so that setup stays consistent and can change in one place.

Today LoginEnv's next-screen helper checks that shadowOf(a).getNextStartedActivity() is non-null and that its component class matches cls. It then calls Robolectric.buildActivity(cls, i).setup().get(). DeviceScreens.open, StartApp's screen stack, MiniScreensTest, PasswordLoginTest and others each make the same direct call. There is no single place to adjust activity creation for the whole suite. So I am routing all of them through AppEnv.build in cn.zalvivio.smart. It takes either a class alone or a class plus an intent, and it returns the same controller type, so .setup().get() and ActivityController usage keep working. That makes the Robolectric import unused in LoginEnv, so I drop it. RuntimeEnvironment stays because it is still imported.

The helper lives in the app package but is used from the login, h5 and recyclerview test packages. I need to check that those modules' test classpaths can reach it. The intent variant must pass the intent through unchanged. The helper checks, such as the class-name assertion, stay as they are. Existing tests that open screens should keep passing unchanged, since that is what proves the redirection is transparent.